When a CIT properties file points a model at a texture that sits next to it (for example under optifine/cit/...) rather than under textures/, the generated pack shows the item with a missing texture. The game only reads model textures from the textures/ folder, so a copy kept at the original path is never found. Such textures should end up where the game looks and the model should point at them there. Separately, clearing the output directory should not leave the directory listing stream open.

Right now, when a CIT model's texture entries are rewritten, each non-"#" value is resolved through resolveTexturePath into a source identifier. copyTextureIfFound then copies that resource to the same namespace and path under the generated pack's assets folder. The model reference is rebuilt from that same identifier with convertToModelTextureRef. This works when the resolved path already starts with textures/. But CIT packs often keep the PNG next to the properties file, so the resolved path is something like optifine/cit/swords/blade.png. The file gets copied to that spot, and the game does not read model textures from outside textures/, so the rewritten reference ends up at nothing usable.

The cause is that copyTextureIfFound uses one identifier for two jobs: where to read from and where to write. I want to split those. I will give it a separate target identifier and keep the source for the lookup. In the model rewrite path, the target is the source when its path already starts with "textures/". Otherwise I build it with class_2960.method_60655 from the same namespace and "textures/" plus the original path. The reference handed to convertToModelTextureRef becomes the target, so the model and the copied file agree. I also need to reword the comment next to addProperty and the javadoc of copyTextureIfFound, since both currently talk about the source ID.

Another option is to change resolveTexturePath itself to always return a textures/ path. I won't, because that identifier is also what the resource lookup uses, and the source really does live outside textures/. Rewriting it there would make the read fail. Keeping a separate target lets me read from the real location and write to where the game looks.

The .mcmeta companion needs the same treatment. I still look it up next to the source id, but it has to be written beside the target PNG. Otherwise an animated texture loses its metadata once it is moved. The parent directory is already created for the PNG, so the mcmeta write can rely on it. The other two callers, the texture copy during the second CIT pass and the findCITTexture branch, keep their current behaviour by passing the same identifier as source and target. Those copies are probably what keeps the original optifine/cit file in place, which existing tests may rely on. I'm not changing their semantics here. Textures already under textures/ keep the same target, so packs that already work are unaffected.

While I'm in this file, cleanDirectory calls Files.walk without closing the returned stream. That holds directory handles open, which can get in the way of the deletes. Putting it in a try-with-resources and walking from that variable fixes this without touching the reverse-ordered delete logic.

The test should pin down that after generation, a CIT model texture referenced from beside the properties exists at textures/optifine/cit/swords/blade.png in the generated assets. The existing assertions should also keep holding: the optifine/cit copy, textures/item/hilt.png, the "#layer0" reference, and the "minecraft:item/hilt" reference are all untouched. Ideally the test also checks that the rewritten layer reference for the blade now points at the textures/-relative location. It's worth checking convertToModelTextureRef to confirm what string that produces before asserting on it.